The dashboard fragment shown when a user has no credit card imports the tracking event type under an alias, AnalyticsEvent, rather than its real name. Readers and searches for TrackingEvent miss this usage, so the fragment should refer to the type by its own name, as the event type is declared.

Right now NoCreditCardDashboardFragment imports common.TrackingEvent as AnalyticsEvent, and trackMenuClick passes AnalyticsEvent.CARD_DASHBOARD_CLICK_ITEM_MENU to AnalyticsTracker.track. The alias only renames; behaviour is fine, but the mismatch between AnalyticsTracker and an "AnalyticsEvent" that is really TrackingEvent is confusing. I'll drop the alias and use TrackingEvent directly, which is the minimal, behaviour-neutral fix. The other aliases in the file (MenuFilter as MenuItemsHelper, GetMenuResult as MenuResult, MenuListener as CardMenuListener) I'm leaving alone, since this task concerns only the tracking event.

Within this file the only reference to AnalyticsEvent is in trackMenuClick, but I should still check the rest of the file for other uses before removing the alias, and check that nothing else in it is named TrackingEvent that would clash. Other files may use the same alias and probably need the same treatment, which still needs a look. No test change is really required; compiling confirms it, and an existing check that the menu click tracks CARD_DASHBOARD_CLICK_ITEM_MENU should keep passing.